In the chat gift dialogs, pressing the send button before picking a gift still goes ahead: it shows "赠送礼物1个" with a blank gift name and hands an empty gift to the callback. Sending with nothing chosen should do nothing. Separately, the second dialog variant can crash while building its page indicator if the gift page list is null. It should handle that case without crashing.

In both `chatGiftDialog` and `chatGiftDialog1`, `selectGiftData` starts out as `GiftData()`, a blank object, and only the `giftAdapter` selection callback replaces it. The `tvSure` handler guards with `selectGiftData == null`, but that check can never pass, and the existing comment even says so. When the user taps send without a selection, a toast with an empty name appears and an empty `GiftData` with the count written onto it goes out. The fix is to start both variables as `null`. Then the existing guard does its job, and no extra "selected" flag or empty-name check is needed. I'll rewrite the comment above the guard to match. I still need to look at the rest of `chatGiftDialog1`'s send handler to confirm it relies on the same null check.

In `chatGiftDialog1`, `mIndicator.createIndicators(pageList!!.size, 1)` throws if `pageList` is null. I'll use `pageList?.size ?: 0` so a null list produces zero indicators. `chatGiftDialog` may have the same pattern, and that is worth a check.

A test should pin down three things. Tapping send with no gift picked triggers no message and no callback. Picking a gift sends that gift with the chosen unit. A null page list in `chatGiftDialog1` does not crash.